In the plan helper's city picker, choosing 广东省 after clearing and picking 北京市 should refresh the city list to Guangdong's cities. The test only taps 广州市 and never confirms the list actually switched, so a stale or wrong list could go unnoticed.

Today the test opens the city picker and clears it with tv_city_select_clean_option. It taps 北京市 in rv_city_select_city_list, then taps the 广东省 row's layout_city_select_province_item, then taps 广州市 and sure. Nothing between the province tap and the city tap checks what the city list now holds. If the province click failed to reload the list, the 广州市 lookup would probably just fail with an unclear null. In a worse case it could match something unintended.

I want an explicit check right after the province tap. Ui.row on the city list should find 深圳市, a Guangdong city that is not the one about to be clicked, so the assertion proves the list really changed to that province's cities. I'll use Screens.dump(picker) as the failure message so a miss shows the whole picker. That matches how the other job tests report. The rest of the flow stays as it is.